The Dagger-injected fields on our screens are named inconsistently: some presenter holders are `presenter`, others `daggerPresenterProvider` or `daggerPresenterLazy`, and the composition info dialog's adapter is a vague `adapter`. We want clearer, uniform field names so the code reads predictably across screens.

The members injector for `CompositionInfoFragmentInDialog` writes the injected `CompositionInfoAdapter` straight into `instance.adapter`. Its `@InjectedFieldSignature` string names the fully qualified `...CompositionInfoFragmentInDialog.adapter`. That generic name says nothing about which adapter it is, so I am giving the fragment field a descriptive, adapter-specific name. The same pass gives presenter holders elsewhere the `daggerPresenter` name, except `MoveToFolderPopupFragment`, whose field becomes `daggerPresenterTo`. This file's own comment already refers to a `daggerPresenter` field, so only the adapter needs renaming here.

The injector assigns the field directly, so the field has to stay non-private. The signature string has to match the new fully qualified field name exactly. I keep the method name `injectAdapter` and its parameter unchanged, because callers in `injectMembers` use them, and I change only the target field and the annotation. The fragment class still needs a look: the field declaration and every read of the old `adapter` name probably need renaming too. A test should build the fragment through its component and check that the renamed field holds the injected adapter.